In SwipeMenuView, the animateRotation method takes parameters named dx, dy and d, but they are a start angle, an end angle and a duration. The names suggest pixel offsets and are confusing to read and maintain. Rename them so their meaning is clear, keeping the behavior exactly the same.

Today animateRotation(float dx, float dy, int direction, long d) builds a ValueAnimator from dx to dy. When direction is LEFT or RIGHT and dx is non-zero, it works out mCurrentIndex and mTargetIndex and notifies mListener. It then applies d as the animation duration and stores d in the duration field. The Javadoc already has to explain that dx is the start angle, dy the target angle and d the duration. That is a sign the names carry the wrong meaning: dx and dy read like pixel deltas, and d says nothing.

I'll rename them fromAngle, toAngle and durationMs, and update the Javadoc and every use inside the body. That covers the ofFloat call, the Math.abs check that tells a drag release apart from a switch started from the navigation, setDuration, and the duration assignment. The Ms suffix assumes the callers pass milliseconds, which is what ValueAnimator.setDuration expects. Parameter names are local to the method, so callers need no change and behavior is unchanged. No new test is needed; existing behavior tests should still pass.